The tooltip code for the notes list still goes through a set of in-house helper wrappers for inflating bindings, running blocking coroutines and pixel conversion. These wrappers are being retired across the app in favour of the standard AndroidX data binding and kotlinx coroutines APIs, and the navigator helper now lives in the app's navigation package. The tooltip runnable has to follow suit so the project keeps building, and so that both tooltips (the time tooltip and the details tooltip) and the edit-focus case still behave as they do today once the old helpers are gone.

The runnable switches on `type`. Case 0 asks the adapter to focus the task content. Case 1 shows a time tooltip, but only when `anchorView` is visible and `timeLayout` is not gone. The other case shows a details tooltip anchored on `detailsAnchor`, with offsets converted through `ActivityNavigator.dpToPx(5)`. Both tooltip branches cast the adapter's context to `MainActivity`, call `onTooltipShown()` first, inflate `R.layout.tooltip_card` through `ActivityBinding.inflate`, and wrap `rootView` in a focusable `PopupWindow`. They then set a `DismissListener(adapter, n)` and run a coroutine object through `BindingAdapters.runBlocking`. Analytics failures are swallowed.

The need is that `ActivityBinding`, `BindingAdapters` and the `app.notes.extensions` navigator are going away or moving, and the other screens are already moving to `DataBindingUtil`, kotlinx `runBlocking` and `app.navigation.ActivityNavigator`. This file imports all three, so it stops compiling unless it moves too. The adapter's members are also being renamed: the focus call becomes a "focus at end" method and the context accessor becomes `activity`. So those call sites need updating at the same time.

I use `DataBindingUtil.inflate<TipDialogBinding>` directly, not a new local wrapper. That matches what the other files now do, and the typed call makes the existing `as TipDialogBinding` cast harmless. The extra trailing `null` argument maps onto the binding-component overload. The popup has to take `binding.root`, the standard property, because `rootView` belonged to the old wrapper. For the blocking coroutine I call kotlinx `runBlocking` with a lambda. The coroutine classes now take just the adapter, with no trailing continuation argument. Even so, I need to confirm that `ViewContextCoroutine3` and `ViewContextCoroutine4` really do their work. As written, the lambda only constructs them. If they have a suspend entry point, as `RecycledLoader(...).load()` and `ProgressUpdateCoroutine(...).update(cont)` do elsewhere, that method has to be called, or the work silently stops happening.

The dismiss listener needs equal care. `DismissListener(adapter, 0)` and `DismissListener(adapter, 1)` come from the old helper package. An empty `setOnDismissListener {}` compiles, but whatever those listeners did on dismiss would be lost. That could mean clearing a shown-tooltip flag or restoring state in the adapter. Before settling on a lambda I have to look at what `DismissListener` did for each index and carry that behaviour into the lambda body. I must not just drop it.

Edge cases stay as they are. The visibility gate on case 1 still decides whether anything appears. `onTooltipShown()` still runs before inflation. The time tooltip's offset of 10 stays in raw pixels, while the details tooltip keeps its dp conversion through the relocated `ActivityNavigator`. The `MainActivity` cast still throws if the adapter sits in another activity, which is the same as today. `runBlocking` is on the main thread here, just as the old wrapper was, so any delay inside those coroutines still blocks the UI.

Elsewhere, the adapter must expose `activity` and the renamed focus method. The coroutine classes must take the new constructor shape. `ActivityNavigator.dpToPx` must exist in its new package. A test should pin down a few things. Case 0 focuses the content with the cursor at the end. Case 1 shows no popup when `timeLayout` is gone or the anchor is hidden. Both tooltip cases call `onTooltipShown()` once and show a popup with the try-it or show-details text. Dismissing the popup leaves the adapter in the same state as before this rework.